The smart-detection screens (detect region, counter wire, retrograde, detect absent, persons) tell the shared time, zone and link configuration screens which feature opened them by passing bare integers 1 to 5 under SmartConfigActivity.FROM_SOME. The receiving screens switch on the same bare numbers. It is easy to pass the wrong number or to let sender and receiver drift apart. The mode values should have one named, shared definition that both sides use.

In RetrogradeActivity2, each of the retrograde_zone, retrograde_time and retrograde_link click handlers builds a Bundle with FROM_SOME set to the literal 3 before it opens ZonesettingActivity2, TheirtimeActivity2 or LinkConfigActivity2. On the receiving side, TheirtimeActivity and LinkConfigActivity switch on mFromSome to pick the trigger-config or linkage path. Any value outside 1 to 5 leaves the path empty, and an empty path is still sent. LinkConfigActivity also treats 5 specially to show only the light row. A typo in a sender therefore fails quietly. I want named constants in SmartUtils: From_DetectRegion, From_CounterWire, From_Retrograde, From_DetectAbsent and From_Persons. Senders and receivers should reference these names, and each one must keep its current numeric value so the mapping does not change.

In this file I replace the three 3s with SmartUtils.From_Retrograde. The same swap happens in DetectRegionActivity2, CounterWireActivity2, DetectAbsentActivity2 and the receivers. Each of those files needs the SmartUtils import if it lacks one, and whether RetrogradeActivity2 already imports it still needs a look. I am choosing compile-time int constants over an enum so the constants still work as switch case labels and the Bundle format stays unchanged. A test should check that From_Retrograde still equals 3. It should also check that opening each config screen from retrograde still produces the Retrograde trigger and linkage paths.